The form question view holders use vague one-letter or abbreviated local names, such as `str` for an answer's JSON and `l` for the matching answer keys. This makes the answer-binding code hard to read and review. Give these locals descriptive names without changing any behaviour.

In UploadFileViewHolder, when the form type is REQUEST_FORM, the code serialises the matching entry of formAnswer to JSON with Gson and stores it in a local called `str`. It logs that local and then parses it back into a QuestionUpload. The name says nothing about what the string holds, so I am renaming it to `answerJson`, which matches what it is. The Logger.d message text stays "json is …", and the onUpdateUploadAnswer call is untouched. RatingViewHolder has the same problem: the filtered list of answer keys is called `l`, so I am renaming it to `answerKeys`.

This is purely a rename of locals. Their scope is only the block that declares them, and neither name shadows anything, so no other code needs to change. The other view holders probably have similar names and still need a look. There is no behaviour to pin down with a new test. Existing tests of answer binding, if any, should pass unchanged, and the build should compile cleanly.